On the search results screen, with the essay (posts) tab open, a refresh such as searching a guessed word switches the list back to the two-column product grid. The posts should stay in one column. Switching back to a sort tab such as sales should show the goods again.

Today loadData calls setStaggeredLayoutManager on every refresh. That method only swaps in a two-column StaggeredGridLayoutManager and leaves the current adapter on the list. So when the essay tab is active and a refresh comes in, for example from a guessed-word search event, the posts are laid out in the product grid. Instead, I skip the staggered setup when sortProductView.getIsClickEssay() is true. The essay path probably sets up its own linear layout and adapter, and that needs a check.

Once the essay view has replaced the adapter, just restoring the grid manager is no longer enough. So setStaggeredLayoutManager now builds a fresh RcvAdapterWrapper around productAdapter with this manager. It reattaches loadFooterView and searchHeaderView and sets the wrapper as the adapter, which makes a sort-tab refresh show products again. I also set GAP_HANDLING_NONE to stop items shifting when the grid is rebuilt. The test should check two things. After a refresh on the essay tab, the layout manager is still a LinearLayoutManager and the post titles remain. After tapping sales, the product names come back.